Tapping a row in the share monitor list sometimes toggles the wrong entry or fails to flip the selection back. The click and checkbox handlers rely on values captured when the row was bound. They should act on the row's current entry at the moment it is tapped.

Right now the card's onClick closure captures `position` and `entry` from bind time, and the checkbox listener captures `position`. The click calls `setSelected(position, !entry.selected)`, and the comment assumes a re-bind will refresh the captured entry. If the row hasn't been re-bound yet, or the list shifts so the holder now sits at another position, the closure works on stale data. That means the wrong index or the old selected value. The checkbox handler has the same stale `position` problem.

I'll have both handlers read `holder.adapterPosition` when the click happens. They skip when it equals `RecyclerView.NO_POSITION`, which is the case for a holder being removed or not yet laid out. The click handler then reads `entries[currentPosition].selected` instead of the captured `entry`. Relying on notify-driven re-binding would still leave a window of staleness, so I'm not doing that. A test should tap the same row twice without a re-bind and expect it to return to its original state. It should also check that a tap after an insertion above the row toggles the correct entry.